The shared click listener that quiz and download screens attach to their score or info buttons has an unclear name. It does not say what the button does. The class should get a descriptive name, with every screen keeping exactly the same click behaviour.

Today this activity's third button gets a SalinanListener built with this activity and the number 14. Other screens build the same class with their own ids: 13, 15, 9, 10 and more. The class picks its behaviour from actionId and casts host to one concrete activity per branch. A mismatched pair therefore throws ClassCastException on click. The name does not say this. From the branches, the job is probably copying a link or saving a score, so I'll name the class after that.

Splitting the class into one listener per behaviour would remove the cast hazard. It would also touch every branch and change structure, so I'm keeping this a pure rename: same constructor, same ids. Every import and constructor call has to follow. Some files beyond the ones I've edited still need a check. A clean build with no remaining references to the old name is the main check. Clicking a button, such as this one with id 14, should behave exactly as before.